A payment started without its own transaction type should take the type of the transaction its session was started with, but it never does. Within this class the stored transaction is only ever read, never recorded, so callers have to set the type on every payment by hand. Sessions started with a transaction should pass their type on, sessions started without one should not, and an explicit type on a payment must still win. Separately, an interrupt during the initialization wait is logged and then lost.

Today both startSession overloads hand the listener and optional transaction to mPsdkComponent.startSession and return its result, but neither records the transaction. startPayment copies mTransaction's type onto a payment whose getTransactionType() is null, yet within this class mTransaction is only read. So the inheritance its comment promises probably never fires, and the payment reaches the SDK with no type.

I'll record the transaction where the session starts, because that is its scope. The overload taking a transaction stores it, including when it is null. The listener-only overload, in both its CommerceListener branch and its other branch, clears it. That way a later session without a transaction cannot inherit the type left over from an earlier one. I prefer this over making every caller set the type: startPayment already has the right guard, and an explicit type on the payment stays untouched. If the stored transaction has no type itself, the payment's type stays null, as it would be today. I'll update startPayment's comment to describe the session's transaction as the source.

In the initialization wait, the InterruptedException catch logs the error and then falls through to the recursive call. I'll restore the thread's interrupt flag there, so callers higher up can still see the interrupt. The recursion still runs and returns an instance or null as before.

Tests should pin down several cases. A typed session transaction should give its type to an untyped payment. An explicitly typed payment should keep its own type. A listener-only session after a typed one should pass nothing on. An interrupted wait should leave the thread's interrupt flag set.